The "safety first" quest's description wraps at a width wider than the quest log's text column in the Character screen, so it overflows there. Accepting the quest should also hand over David's weapons, but exactly once, even though Alicia's offer activates the quest again after acceptance.

SafetyFirstTask wraps its description to a hard-coded 240. The quest log column is narrower, and the sibling tasks (PhysicalPharmacyTask, DrugReserveTask, CollectPartsTask) are moving to the shared TEXT_WIDTH in QuestBase. I set wrapWidth to that constant so all quests wrap the same way. I use the constant rather than the width argument that drawDescription receives, to stay consistent with the others.

For the weapons, onActivate is the natural place to call initItems. The catch is that Alicia runs onActivate again once the offer is accepted. A second call must not duplicate the items. onActivate assigns GameScreen.player.quest from Assets.instance.nextQuest, so before that assignment I check whether player.quest is already this quest. Only if it is not do I grant the items. This assumes nextQuest is this task at that point, which is probably true but worth checking in Alicia's dialogue flow. I should also check whether initItems is called anywhere else, since that would give the weapons twice.

A test should activate the quest twice and confirm the inventory gains the weapons only once. It should also confirm the description lines fit within TEXT_WIDTH.